The DetailsField form field does not line up with the rest of the forms code. Its title and description translation lists are typed as plain string lists, while the translation data is really made of TranslationProvider.Translation entries. Its null checks, equality checks and missing-field error also go through helper classes whose purpose has nothing to do with those jobs. I want DetailsField to hold its translations with their real element type and to use the standard Kotlin and serialization runtime helpers, consistent with the other field classes, so the form model type-checks honestly and is easier to maintain.

DetailsField has two `List<String>` fields, `titleI18n` and `descriptionI18n`. The constructor, the `getTitleI18n_9Hl_U74` and `getDescriptionI18n_9Hl_U74` overrides, and the local variables in `equals`, `hashCode` and `toString` all use the same type. When the required-field check fails, the constructor calls `JobKt.throwMissingFieldException` with the received mask, the required mask 3 and `DetailsField$$serializer.descriptor`. The parameter checks in `isDataValid` and `evaluateConditionQuery` go through `BundleKt.checkNotNullParameter`, and the id, title, description and condition comparisons in `equals` go through `BundleKt.areEqual`. It is unclear why a coroutine job utility and a bundle utility hold these helpers. Their names say nothing about what they do.

There are two problems here. First, the element type is wrong. The translation entries are TranslationProvider.Translation values, so declaring them as strings means any caller that reads the getters works with a type it does not actually hold. The getters are overrides, so the FormField declarations probably have to carry the same element type; I need to check that. Second, the helpers should come from where they belong. The missing-field exception should come from `kotlinx.serialization.internal.PluginExceptionsKt`. The parameter null check and the null-tolerant equality should come from `kotlin.jvm.internal.Intrinsics`. The sibling classes UnknownField, PhotoField and FormGroup are moving to those same helpers. UnknownField also switches its enum serializer to `EnumsKt`, and FormGroup's `fields` becomes `List<FormField>`. Keeping DetailsField consistent with them matters.

I could leave the lists untyped, as UnknownField and PhotoField do with a raw `List`. That would dodge the question, though. Naming the element type makes the constructor and getters self-describing, and it catches mismatches at compile time. For the helpers, I could write inline `Objects.equals` calls, but the other files use `Intrinsics`. Using it here keeps the classes uniform and keeps the same null semantics.

The behavior of `equals` and `hashCode` must not change. Two null lists are equal. A null list against a non-null one is unequal before `areEqual` runs, and this applies to both title and description lists. `hashCode` uses 0 for a null `descriptionDefault`. The constructor still rejects a mask that lacks the required bits, and the following `throw null` stays as a terminator the caller never reaches. `isDataValid` and `evaluateConditionQuery` still return true once their argument passes the null check.

Beyond this file, the `androidx.core.os.BundleKt` import stays for now, and I should see later whether anything still uses it. The serializer and any code that builds DetailsField or reads its i18n getters need to agree on the Translation element type. Serializer code, UI rendering and FormField itself probably all need a look. The `toString` output changes only if Translation's own string form differs from the strings it replaces.

A test should build a DetailsField with mask 1 and expect the missing-field exception from the serializer descriptor. It should also build a valid instance with Translation lists and read them back through the getters. It should check that `equals` and `hashCode` match for two identical instances, including the cases where one or both lists are null. Finally, it should confirm that passing null data to `isDataValid` or `evaluateConditionQuery` fails the parameter check rather than returning true.